When someone adds an aura and has never picked a channel before, the name-and-channel screen has nothing sensible to offer: there is no remembered last channel, so it starts empty or runs into trouble fetching channels. Every user should have a default channel named after them, and that channel should be offered in this case, without an error about downloading channels. The default channel should also show up among the user's own channels wherever those are listed, so the lists match what the server reports. This matters because first-time makers should be able to publish straight away.

Today the add-aura flow in AddNameAndChannelActivity relies on a "lastChannelId" stored in the DataManager preferences. The existing test writes that preference before it even builds the activity, so the path where no channel has ever been used is never exercised. My guess is that this path either leaves the channel field blank or falls back to something that can end in the rentatix_errorDownloadingChannels dialog. The fix I want is a clear order of choice: the last channel if one is remembered, otherwise the maker's default channel, and after that the existing-channel and new-channel options, which stay as they are.

The default channel belongs to the user, so it should come from the backend as one of the user's channels, named after the maker. I'd rather not invent a client-side placeholder. With a placeholder, the ExistingChannelActivity list and the rest of the app would disagree about how many channels the user owns. Having the backend (and the test backend behind `me`) always give a user one channel named after them keeps everything consistent. It does mean every count of "my channels" goes up by one.

That is why the tests have to shift. In the happening test, `mine(2)` becomes `mine(3)` and the ExistingChannelActivity wait becomes three rows. Picking the "Winkel" row can no longer rely on a two-way choice between row 0 and row 1. The list order isn't fixed, so I check rows 0 and 1 and fall back to 2. In theListOfOwnChannelsFollowsAddedAndChangedChannels the same offset applies: one created channel means two owned, adding "Bloemen" means three, and after the privacy change to PRIVATE the channel list and the adapter count both stay at 3. I'll rename the happening test so its name says the default channel comes first in the order.

Edge cases: the first activity must not leave state behind that affects the second. So after checking the default I pause the first controller and clear the SelectionState image URL. Only then do I write lastChannelId = kraam and build a new activity. The preference has to be written after the first activity runs, or the default path is never tested. Another open question is whether the default channel should be stored as the last channel once it has been offered. The test only needs the explicit preference to win, which it does because I set it after the first check.

Other things still need a look. The test server has to create the default channel for each user so that `maker` is its name. Other tests that count a user's channels, or that list channels in channel search, probably need the same plus one. Alongside this, the Anywheres super-auras test now has the user follow a "City Guide" channel found through ChannelSearchAction and expects its "Town hall" aura to appear. That suggests channel fixtures and subscriptions are changing at the same time, and I should make sure the count changes don't collide with that.

The new test should pin down three things. First, with no lastChannelId, rentatix_channelNameText eventually equals the maker's name. Second, getDialogById for rentatix_errorDownloadingChannels returns null on that activity. Third, once the preference names "Kraam", that channel is offered and becomes the aura title, as before, and choosing "Winkel" from the three-row existing list still works.